The tap and long-press handlers in the horizontal list's gesture listener use unclear local names such as i, j, position, localView and localOnItemClickListener. Worse, in the tap handler the variable called position actually holds a child index, and the real adapter position is called j. Anyone reading or changing this code can easily mix up the two kinds of index and pass the wrong one to a listener. The names should say what each value is, consistently across both handlers, and behaviour must stay exactly the same. Similar local names elsewhere in the project should be cleaned up the same way.

Both handlers in HorizontalGestureListener follow the same pattern. They first call unpressTouchedChild. Then they ask listView.getChildIndex for the child under the event's x and y, treating a non-negative result as a hit, and only go further when touchBlocked is false. They fetch that child with getChildAt and add firstChildPosition to get the adapter position. The tap handler passes that position, plus adapter.getItemId of it, to the item click listener and returns true. The long-press handler passes the same values to the item long-click listener and plays LONG_PRESS haptic feedback when that listener returns true.

The problem is only in the names. The tap handler stores the child index in a variable called position and the adapter position in j. The long-press handler calls the child index i. Both use generic names like localView and localOnItemClickListener. So "position" means the child index in one method, while in Android's AdapterView callbacks it means the adapter position. That is the confusion most likely to produce an off-by-firstChildPosition bug later.

I'll use the same vocabulary in both methods: childIndex for the value from getChildIndex, child for the view, position for firstChildPosition plus childIndex, and itemClickListener or itemLongClickListener for the listeners. This makes the code read like the onItemClick and onItemLongClick signatures. Pulling the shared hit-test into a helper is tempting because the two blocks are so alike. I'm holding back because the tap handler reads its listener before the hit-test and the long-press handler reads it after, and a pure rename keeps that ordering and every condition untouched. The existing comments, about non-negative hits, the example of child 2 with first 10 being item 12, and haptic feedback only on handled presses, still apply with the new names.

The same style of local names appears in PinnedSectionScrollListener (localListAdapter becomes adapter) and in HttpUtils2 (localKeyStore becomes keyStore), so I'll rename those too. Because nothing changes in behaviour, the tests should confirm it. A tap on child 2 with firstChildPosition 10 should still report position 12 and that item's id. A miss, or a blocked touch, should not call the item listener. Haptic feedback should still fire only when the long-click listener returns true.